In the comment options dialog, the second item does the wrong thing. It deletes the comment when the `own` flag is set and reports it otherwise, handing over the captured text. It should unblock the author when `own` is set and block the author otherwise, using the author's user id. The report item should also behave like the message report dialog: a click sound instead of a progress indicator, and the same request setup. Users need block and unblock to work from a comment.

Today `onClick` handles two items. For item 0 it calls `activity.showProgress()` and creates a `CommentActionHolder`. It posts `user_id` and `activity.selectedId` as `comment_id` to `activity.baseUrl + "cities/comments/report_comment.php"` using the holder's client. For item 1 it branches on `own`, calling `deleteComment(text)` or `reportComment(text)`. Item 1 is the real problem. The menu entry is meant to block or unblock a user, so the calls and the meaning of `text` are wrong. The value passed in should be the author's user id.

I keep the `own` flag as the branch condition and read it as "already blocked": true calls `unblockUser(text)`, false calls `blockUser(text)`. This mirrors the message dialog, which branches on `activity.isBlocked`. For the report path I switch to a shared `ReportRequestHolder`, which the message dialog also uses, and to the activity's `commentId` and `serverUrl` fields. I am not adding a second holder type. The callback presumably needs to accept that holder, which I still need to confirm.

The rest of the report request stays as it is: the multipart form, the POST to the same endpoint path, and the callback receiving the same holder. The listener still never sets `commentId` itself, so whoever builds the dialog must fill it in first, and the comment says so. Whoever constructs this listener must now pass the author id as `text` rather than the comment text, and I need to check each caller. A test should pin that item 1 calls `unblockUser` when `own` is true and `blockUser` when false, each with the given id. It should also pin that item 0 posts `comment_id` from `commentId` to the `serverUrl`-based report endpoint.